The album tests do not test what users actually get. They write made-up files and database rows in the format we think the player uses, then open the album screen directly. If the player changes how it names or stores snapshots and recordings, which device name or date it records, or how the album is reached from the app, these tests still pass. The tests should build the album content by using the live view the way a user does. They should reach the album the way users do: from the main menu, and from the album row on the personal ("mine") page.

Right now every album test seeds its own content. The `saved` helper writes one-byte files under `p2p/image`, plus `p2p/video` and `p2p/h264` for names starting with "thum". It inserts an `ImageInfo` row with a hard-coded tag "2024-03-05", a device name such as "Door" or "Yard", and a user. `open()` then starts `ImageActivity` directly through `AppRunner`. So the tests only check that the album reads back what the test wrote. The naming scheme, the directories and the row fields are all guesses made inside the test, and nothing holds them to what the player really produces.

I want the content to come from the player. A `PlayerRig` with one camera ("porch", channel 1) starts `MainActivity` through `Action.startMainActivity` and follows it. The rig's `app` replaces the old `AppRunner` for following, waiting and closing. A `shoot(steps)` helper finds the live-view fragment by `PREW_VIDEO_FRAGMENT_TAG`, adds the porch stream to `screen_frame`, and waits until `isChoosePlaying`. For each letter it then takes a snapshot with `screen_prew` or records a clip with two taps on `video_prew`, idling the main looper in between. Saved names carry an "HH,mm,ss" time after "!", so I sleep a little over a second before each step, and inside a recording, to keep names distinct and ordered. Then I read the names back from `DAO.selectAllImage()` and sort them by the part after "!". That way the tests refer to real names by position and never hard-code them.

I also want to open the album the user's way. That means tapping `title_left` on the live view, then `img_manager`, then taking the fragment found by `IMAGE_FRAGMENT_TAG`. That album is a fragment inside `MainActivity`, so the helpers that took an `Activity` now take the fragment's root `View`. The `text` helper becomes a lookup on any view. Strings come from `main`.

Some assertions change because the data is real. With "rss", removing the middle snapshot's jpeg should leave two cells. They should be newest first: the last snapshot with no play icon, then the recording with the play icon and device name "porch". The album's date tag should be today's date as yyyy-MM-dd, which pins down what the player stores as the tag. For deletion, with "rs", I check the select-all and select-null labels across two cells and then that every row is gone. I also check that the recording's jpeg and mp4 and the snapshot's jpeg are removed. I drop the h264 check, since I'm not sure a real recording leaves an h264 file; that still needs a look. For browsing, "srs" with a tap on the oldest cell should pass the two snapshot paths newest first and show "2/2". A single recording should still start an ACTION_VIEW with "video/mp4" on its mp4 URI. The empty case just opens the album through the menu and expects the empty panel.

There is also a path with no test today: the mine page. The new test fetches user info through `UserControllerManager.getUserInfoaction()` and waits until `StringCache` holds "userInfo". It then taps `head_img_layout`, follows into the mine screen, taps `img_set`, and expects an `ImageActivity` whose `image_content` grid shows the single snapshot. That proves the standalone screen hosts the same album.

The risks are timing and ordering. The real sleeps make the tests slower, but only a real clock separates the names. Sorting by the time portion assumes all shots fall within one day, which they do within a test run. No production code should need to change for this; the work is in the test file only.